The FreeBumpAdViewModel factory, like its sibling view-model factories, is written against single-letter types whose meaning is unclear: it implements `a<FreeBumpAdViewModel>`, holds `a<...>` fields, and takes a `g.a.q.a` for the composite disposable. That makes it hard to read and hard to check against the DI graph. The factory should be expressed in terms of Dagger's `Factory`, `javax.inject.Provider` and RxJava's `CompositeDisposable`. Its three inputs (disposable, `BumpAdRepository`, `DataStorage`) and its construction behaviour must stay the same, so the view model is wired exactly as before.

Today `FreeBumpAdViewModel_Factory` imports `h.a.a`, implements `a<FreeBumpAdViewModel>`, and stores three providers typed as `a<g.a.q.a>`, `a<BumpAdRepository>` and `a<DataStorage>`. The constructor, the static `create` and the static `newInstance` all use these same opaque types. `newInstance` takes a `g.a.q.a` and passes it straight to the `FreeBumpAdViewModel` constructor. Nothing in the class says what `a` or `g.a.q.a` stand for. That is the whole problem: the behaviour is fine, but the types are unreadable and cannot be matched against the real Dagger and RxJava APIs.

I plan a type-only change. The class will implement `dagger.internal.Factory<FreeBumpAdViewModel>`, and each field and each constructor and `create` parameter will become a `javax.inject.Provider<...>`. The disposable type will be written as the fully qualified `io.reactivex.disposables.CompositeDisposable`. Writing it out in full keeps the import list down to `Factory` and `Provider`, with no extra import to clash with anything. I considered keeping the short names behind aliases or adapters, but that would keep the confusion the change is meant to remove. The `get()` body, which I leave alone, probably just calls the providers and `newInstance`. I still need to confirm that it compiles once the field types change.

The same rewrite applies to the sibling factories: PurchaseCoinHistory, UsedCoinHistory, PurchaseCoin and CoinList. They all need to line up, or the component wiring breaks. I also need to check that `FreeBumpAdViewModel`'s constructor really takes a `CompositeDisposable`, and that whatever calls `create` already passes `Provider` instances. A test should pin down three things. `create` builds a factory from three providers. Each `get()` returns a new view model built from the values those providers currently return. `newInstance` passes its arguments through unchanged.